In the privacy dialog's view setup, each view lookup carries an explicit cast to QMUIAlphaImageButton or TextView. These casts are redundant and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly and assign directly to the fields, with no change in behaviour.

Right now initViews looks up negativeButton, footerView, positiveButton, titleView and contentView by id through findViewById, and casts each result to the field's type. The casts are needed only where findViewById returns a plain View. These lookups probably run against a platform where Dialog.findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and warnings. I still need to check the compile SDK to be sure the generic signature is there. If it is missing, dropping the casts breaks the build.

I'll drop the casts and keep the assignments as they are. That is simpler than switching to view binding, which would be a larger change than this cleanup needs. If the layout element behind an id has a different type from its field, the failure stays a ClassCastException at runtime, same as before. It also still happens at the assignment. So nothing else needs to change, and there is nothing new to test beyond showing that the dialog still inflates and its buttons respond.